The class in com.wellavik.maze.scene3 that every screen uses to hold its 2D HUD is called SceneRenderer. It owns the HUD viewport, widgets, fonts and click sound, and it is not a general scene renderer. The name misleads readers of GameWorld, the menus, the pause overlay and the widgets. The type should be renamed to HudStage everywhere it is used, with no change in behaviour.

Today every screen builds its overlay with new SceneRenderer(engine, Birdie.titleFont). It then calls getViewport() to add it to the world or the renderables list, and loadClickSound for button feedback. Widgets such as Button, Label and TimerDisplay take it as the parent they attach to. So the class is really the HUD stage, and "SceneRenderer" makes it look like part of the 3D rendering path, next to PerspectiveCamera and SceneGraph. I will rename it rather than add a wrapper or subclass. A second name for the same thing would only add confusion, and nothing needs a bridge for the old name. The constructor signature and the methods getViewport and loadClickSound stay the same.

The rename reaches every reference. That means the class itself and the imports in GameWorld, LevelSelectionScreen, MainMenuScreen and PauseOverlay. It also covers widget constructors like TimerDisplay's, and helper signatures such as buildHud, buildMenu and buildMainMenu. OptionsMenu and IntroDialog probably take it too and still need a look. The tests only swap the type: HudButtonTouchTest keeps pinning down that a tap on a button runs its handler, a tap beside it does not, and an overlap goes to the nearest button. TimerDisplayTest keeps checking times of a hundred minutes or more. If these compile and pass, the rename did not change behaviour.